The dashboard test never checks the wishlist button. It should confirm that a signed-in user who taps it lands on the wishlist screen. Event tracking must not fail when the source screen has no view-action string; the event should still be sent.

The dashboard test clicks each button in turn and checks that the expected activity starts. It ends with the shake button, so the wishlist entry has no coverage. The wishlist is probably only open to signed-in users, so I call signIn() before clicking R.id.wishlist and then expect WishlistActivity. I put these steps last so the earlier steps still run signed out. The test should pin down that this navigation starts the right activity and does not crash.

In GAHelper, the "from" label is built by passing getActivityViewAction(fromActivity) straight into getString. The new check compares the result against Integer.MIN_VALUE, which suggests that value is what comes back for an activity with no mapping. Passing it to getString would probably throw. Adding a mapping for every activity would be brittle. So for an unmapped source I send the event with a null label and leave mapped sources unchanged.